The Robolectric test sources look like they were split up from one big test class, and they are untidy. Each piece still carries imports it no longer uses. Some files repeat the class comment, and one has the wrong comment altogether. The tests should compile cleanly, with no unused imports, and each class should have one comment that describes its own job.

This file tests the game screen's jobs through touches, keys, clicks and the lifecycle. It still imports things its remaining tests never touch: assertNull, Intent, DatabaseUtils, Canvas, SoundPool, View, TextView, RunWith, Robolectric, RobolectricTestRunner, ActivityController and ShadowSoundPool. Those belonged to the shared setup, which probably now lives in a base class (RulesTest extends PegsTestBase and calls launch()). The game-screen Javadoc also appears twice in a row. I'll drop the unused imports and the duplicate comment, and keep the imports the tests still use, such as Bitmap, SeekBar, Vibrator, RuntimeEnvironment and Looper. I won't rework any test bodies.

The same cleanup is needed in the sibling files. The launcher-driving class has a stale game-screen comment sitting above its own, plus unused assertions and widget imports. Another class still imports assertNull and Activity without using them. No behaviour changes, so the only check is that the test sources compile and the existing tests still pass. I'll also confirm that nothing I drop, such as assertNull, is used somewhere further down in this file.